The bank-card withdrawal presenter no longer builds against the current shared APIs. The TLS 1.2 capability check, the error dialog, the card-payment activity result, the fingerprint provider, the amount watcher and the view's info-message call have all changed form in their own modules. The sibling top-up and balance presenters are being brought in line with the same changes. This presenter needs the same treatment so the app compiles again. Withdrawal behaviour must stay exactly as it is: the TLS gate, the handling of card-payment success and failure, card loading, the withdrawal limit check and cashout submission.

In this presenter, starting card payment first asks `TlsSupport.supportsTls12()`. If TLS 1.2 is not supported, it builds an `ErrorDialog` with `setTitle(R.string.label_error)` and `setMessage(...)` set to the `error_tlsv12_not_supported` text, shows it and returns. Otherwise it launches `CardPaymentActivity` for a result and branches on `result.resultCodeValue`. Code 1 calls `submitWithdrawal()`. Code 2 reads `EXTRA_ERROR_TEXT` from `result.intentDataValue`. If that text is present, it logs the failure and shows an error dialog. If it is absent, it calls `view.showMessageRes(R.string.message_payment_failure)`. Elsewhere the presenter reads `masterpassFingerprint.fingerprint` both for `fetchCards` and for the `CashoutRequest`. When financial settings arrive, it re-runs `canSubmit()` only if `amountWatcher.isSubmitted`.

Every one of these access points has moved. The TLS check is now a top-level `supportsTls12` function in `kz.velreno.api.result`. The fingerprint provider, the amount watcher and the activity result expose accessor functions instead of properties. The dialog's setters are now `withTitle`/`withMessage`. The view's message method is `showInfo`. `TopupPaymentPresenter` and `BalanceCheckPresenter` are being moved onto the same shapes: `getFingerprint()`, `showInfo`, `withMessage` and the top-level `supportsTls12`. This file therefore has to follow the same pattern, or the module will not compile.

I could keep the old call sites by adding shims: a `TlsSupport` object that delegates, or extension properties over the new getters. That would leave two ways to do everything and hide the migration. The neighbouring presenters call the new forms directly, so I'll edit the call sites here and make no other change. The top-up presenter still uses `setTitleRes` for its title. Here the title is set from a resource id through `withTitle`, so I need to confirm that `withTitle` has an overload taking a string resource id.

Every change must be purely mechanical. The `when` must still handle only codes 1 and 2. Unlike the top-up flow, this presenter has no `else` branch, so any other result code stays a no-op. The nullable chain on the intent data must keep its `?.`, so that a missing intent, like a missing extra, still falls through to the generic failure message. The `return@Consumer` after showing the error dialog must also remain. `withdrawalLimit` must still become null when the setting is not positive. The `isSubmitted()` gate must keep validation errors from appearing before the first submit.

A test should pin down the following:
- With TLS 1.2 unsupported, an error dialog with the label and TLS message is shown and no activity is launched.
- Result 1 triggers withdrawal submission.
- Result 2 with an error extra logs it and shows an error dialog, and result 2 without the extra shows the payment-failure info message.
- The fingerprint from the provider reaches both `fetchCards` and the cashout request.
- A settings update re-checks submission only after the amount has been submitted.